SpecialOfferPresenterBase still uses the old names for several shared pieces. These include the import locations for OfferDisplay, ColorBlender and SpecialOffers, the unclear p_2.b helper for "should not happen" messages, ErrorReporter.recordException, PurchaseCard.getBaseVariant, and the getServices override of the presenter contract. The other presenters are being moved to one set of names for these, so this class will stop compiling and will read differently from its siblings. It should follow the same naming. Behaviour must stay the same: the same SKUs requested, the same messages reported and the same empty dependency list.

The presenter itself is fine. It resolves the running special offer, logs analytics events, builds rows and price sections from SkuDetails lookups, and declares which SKUs it needs. The problem is that it reaches that behaviour through names that are being retired across the billing and offer presenters. The related presenters are switching to the same replacements. PurchaseExpiredPresenter, SpecialOfferPresenter and PurchaseOptionsPresenter all move to ErrorLogger.log, ErrorReporter.report and a getDependencies override, and they use getAnnualPlan where they previously had resolve or called getAnnualPlan already. If this class keeps the old spellings, it no longer matches the shared types and stops compiling.

The import changes are mechanical. OfferDisplay now lives under app.display, which matches the sibling SpecialOfferPresenter. ColorBlender now comes from a top-level color package, and SpecialOffers from promo. Nothing else in the file depends on the package names, so the call sites stay as they are. The "should not happen" reports switch from the unclear p_2.b helper to ErrorLogger.log in all four places, with the message text kept word for word. That matters most in the no-running-offer branch of the color method. There the default color is computed from ThemeColors.getDefault() and ColorBlender.blend(0.85f, …) before the log call. I want that order and the returned color left exactly as they are. The suspicious-sale-percentage path keeps its two ErrorReporter.log lines and only moves from recordException to report.

The SKU naming change is the one to be careful with. This class asks for PurchaseCard.SUBSCRIPTION_MONTHLY.getBaseVariant() in two places. One is the lookup that fills discountedMonthlySubscriptionSku. The other is the fourth entry of the SKU list that the billing base class loads. The project-wide name for that relation is getAnnualPlan, and PurchaseExpiredPresenter already builds its list from monthlyPlan.getAnnualPlan(). Both call sites have to change together. If only one changes, the lookup could ask for a SKU that was never requested and silently get nothing. I will keep the list order as yearly-cheapest, its per-month variant, monthly, then monthly's counterpart, and leave getPerMonthVariant as it is. The comment above the list still calls the last entry "monthly's base variant". The wording is loose but still true, so I probably leave it. The local variable name can also stay.

For the presenter contract I rename the getServices override to getDependencies, matching the other presenters. It keeps returning Collections.EMPTY_LIST, because this presenter depends on no other services. The @Override annotation is useful here. If the interface method name does not match exactly, the compiler will say so instead of leaving a stray method that never gets called.

Some things I will not touch: the analytics event names, the null checks on the offer, and the pricesLoaded branching. The SKU lookups that run before prices load also stay as they are, even though their results only matter once prices are loaded. Other files will need the same renames. The ones I know of are already moving, but I should search the project for any remaining callers of getBaseVariant, getServices, recordException and p_2.b before calling this done.

A test should pin down that the SKU list still has four entries in the same order, with the last one equal to SUBSCRIPTION_MONTHLY.getAnnualPlan(). It should show that the discounted monthly lookup uses that same card. It should check that getDependencies returns an empty list. It should also confirm that with no running offer the color method still returns the blended default and logs "Offer is not running. Should not happen!".